The tip credit card dialog has two problems. If saving the image fails, it shows "保存图片失败" and then also shows "保存图片成功". When the rounded tip is less than one, it appears without a leading zero, for example ".50". Both need fixing so that cashiers see the correct message and a correct amount.

In the image-saving routine, the catch block shows the failure toast and prints the stack trace. Execution then falls through to the success toast below the try/catch, so the user sees contradictory messages. The smallest fix is to return from inside the catch once the failure has been reported. I prefer that to moving the success toast into the try block, because it keeps the current structure. I still need to check that nothing after that toast has to run on failure as well.

The rounded tip ttl3 is formatted with the pattern "#.00". That pattern drops the integer digit for values below one, so a tip of 0.5 becomes ".50". Ok passes this string on as "tip", and the save task stores it. Changing the pattern to "#0.00" forces at least one integer digit and leaves larger amounts unchanged. A test should check that 0.5 gives "0.50", that 0 gives "0.00", and that 12.3 still gives "12.30".